MainActivity picks its sliding-menu layout from bare integers (0, 1, 2), and callers such as PersonFragment pass those magic numbers to changeContentView. Nobody can tell from the call site which menu mode a number means, and the switch could silently drift from the SlidingMenu library's own mode values. Callers should name the mode they want.

Right now changeContentView(Fragment, int contentNum) swaps the fragment into fragmentMain and forwards contentNum to changeMode. changeMode stores it in mMode and switches on the literals 0, 1 and 2. Each case then calls sm.setMode with SlidingMenu.LEFT, RIGHT or LEFT_RIGHT and sets the matching shadow or secondary menu. The integer is really a menu mode, so I'll rename the parameter to mode and switch on SlidingMenu.LEFT, SlidingMenu.RIGHT and SlidingMenu.LEFT_RIGHT directly. That beats adding private constants to MainActivity, because the library's names are what each case already hands to setMode. I still need to confirm those constants equal 0, 1 and 2, so that any stored mMode or remaining literal caller keeps mapping to the same case. They also have to be compile-time constants, or they can't be case labels.

PersonFragment calls changeContentView(mainFragment_, 2), so it needs the SlidingMenu import and SlidingMenu.LEFT_RIGHT instead. I'll grep for any other changeContentView or changeMode callers still passing literals. A test should pin that each mode sets the matching shadow, and that LEFT_RIGHT installs the right-hand SelectFragment_ menu.